Calling Melvilix.getInstance() before Melvilix.init has run quietly returns null. The caller then fails later with a bare NullPointerException that gives no hint of the cause. The call should fail at once with a clear message telling the developer to call init first.

Right now getInstance() checks whether instance is null and builds a NullPointerException carrying the message "Melvilix SDK is not initialized, Please call Melvilix.init(,)". It never throws it, so the message is lost and the method goes on to return null. The field comment and the method comment both describe that null return as if it were the contract. The actual bug is just the missing throw keyword: the intent is plainly to fail fast.

I'll add the throw and keep the same exception type and message, so anything that already expects a NullPointerException keeps working. I could switch to IllegalStateException, which fits the situation better, but the code already chose NullPointerException and I'd rather not change the type here. Both doc comments need rewording so they say getInstance() throws before init. Any caller that null-checks the result of getInstance() probably needs a look, because those checks now never see null. A test should call getInstance() before init and assert a NullPointerException carrying that message. It should also check that the method returns the instance once init has run.